Nested scrolling in the web view misbehaves: when dragging inside it, the parent receives an ever-growing scroll delta measured from where the touch started, so it jumps or overshoots instead of tracking the finger. Each move should report only the incremental drag since the last event.

Right now, in the move handling, dy is computed as mLastMotionY minus the current y. mLastMotionY is set only at gesture start, so dy is the cumulative distance from the down point. That value goes to ViewCompat.dispatchNestedPreScroll on every move, which expects a per-event delta. As a result the parent is asked to consume the whole drag over and over, and the scroll accelerates. The fix is to store y into mLastMotionY right after computing dy, which makes it a true per-event delta, and to update the comment to match.

There is one more case. When the parent consumes the pre-scroll, it may shift this view on screen, and it reports that shift in mScrollOffset[1]. The next event's y is measured in view coordinates, which have now moved. So I subtract mScrollOffset[1] from mLastMotionY, the usual NestedScrollingChild pattern, so the next delta does not pick up that offset. A test should check that a 500→470→440 drag sends dy of 30 twice, not 30 then 60.